Opening the main screen also runs a cosmetic tweak that narrows the tab indicator by reaching into TabLayout's internals. It is fragile and gets in the way of launching MainActivity in screen tests. The main screen should open cleanly with its three working tabs and the standard indicator.

Right now, after the ViewPager and TabLayout are wired to each other, MainActivity posts a Runnable that calls TabLayoutUtils.setIndicator(tabLayout, 40, 40). That helper probably works by reflection on TabLayout's private layout, whose shape depends on the support library version. Because it runs in a post, any failure shows up after onCreate has returned, which makes it hard to trace when the activity is launched under a test. I could guard it with a try/catch or patch the reflection, but that keeps a brittle hack for a purely visual margin. Dropping the call and its import is simpler and leaves the tab behaviour intact.

The trade-off is that the indicator will probably stretch to the full tab width, a visible change that I accept. TabLayoutUtils may have other callers, so I need to check before deciding whether the class stays. The setup code around the call, including the two listeners, startService for CheckPrinterConnectService and loadHead, stays as it is. A test should launch MainActivity and confirm that the printer service starts. It should also confirm that the tabs read 新任务, 待配送 and 待售后, and that the drawer header loads.